The brand page's loading, empty and error overlay no longer builds, because the overlay it embeds now exposes a different API from the one this screen still calls. The screen should compile again and keep its behaviour. The overlay covers the list while loading, shows a no-content message on failure, and re-fetches from the start when the user taps retry.

Right now the screen reaches into `binding.overlay` through the older names. It toggles `container` and `loaderView`, calls `setErrorVisible(true)` in `showErrorState`, and registers the retry handler with `setRetryClickListener`. The overlay view bound here probably now offers `rootView`, `progressView`, `setNoContentVisible` and `setRefreshListener` in their place, so these calls no longer match. I move each call site to its counterpart and leave the surrounding logic as it is. `showContent` still hides the overlay and shows the `recyclerView`. `showEmptyState` still does the reverse and shows the progress indicator, and it still ignores `withButton`. The retry handler still restarts from offset 0.

I could add an adapter or keep the old names alive on the overlay. Renaming here is smaller and keeps one API. One thing I need to check is that `setNoContentVisible` really shows the error or no-content state and not just an empty placeholder. If it doesn't, failures would look the same as "nothing here". A test should cover the three states and confirm that tapping retry reloads from offset 0.